In the GTIN digit check, each invalid-digit branch stores BadFormatException.SHARED in a throwaway local before using it in the throw. This noise makes the error path harder to read. The throw should read as one clear expression, with exactly the same behaviour as now.

Right now both digit loops in GtinChecker do the same thing. They read a character and subtract 48. When the result falls below 0 or above 9, they first assign BadFormatException.SHARED to a local named shared. Then they throw throwUnchecked of either a new BadFormatException or that local, depending on ExceptionPolicy.createNew. The local does nothing useful. It is read once, and reading a static field inline gives the same reference. So I am folding the field access straight into the conditional in both loops, the odd-position one and the even-position one.

The behaviour stays the same. The choice still turns on ExceptionPolicy.createNew, the shared instance is still the fallback, and the comment saying throwUnchecked always throws stays where it is. The only ordering change is that the static field is now read only when createNew is false, and reading a field has no side effect, so nothing observable moves. I am not pulling the two checks into a helper; that is a bigger restructuring than this cleanup needs. A test should feed a non-digit at an odd position and at an even position, under both policy settings, and check that BadFormatException comes out each time. Under the shared policy it should also check that the instance thrown is SHARED itself.